The page-size field in ManageCarActivity is named `linm`, a misspelling of "limit" that makes the paging code harder to read and search for. The same typo is repeated across several other list screens and a presenter. It should be renamed consistently throughout, with paging behaviour left unchanged.

In ManageCarActivity, a private int field holds the page size, 10. The list request passes it to `DataRequestData.setLimit` together with `Pager` as the page number. The field's only problem is its name, `linm`. It reads like a typo for "limit", which hides the tie to `setLimit` and makes a search for the page-size field miss it. Renaming it to `limit` matches the setter it feeds. It is private, so only the field and the `setLimit(linm)` call in this class need updating. Behaviour stays the same: the value is still 10 and the request still sends it the same way.

The same misspelled field appears in ManageCarPresener, LogisticsCompanyActivity, TransportDetailActivity, MyAddressActivity and SelectLogisticsCompanyActivity. I rename it in each so they stay consistent. While in LogisticsCompanyActivity, TransportDetailActivity and SelectLogisticsCompanyActivity, I also rename the oddly named local `consignee_Sheet` in the delete handlers to `removed`. Other classes may still have a `linm` field, so I should search the project for it. No new test is needed, since requests should send the same limit as before and a compile check covers the rename.